Dp-to-pixel conversion is written in several inconsistent ways across the UI code. MoreDialog calls a top-level dpIntToPxInt(45). Other files use an extension of the same name (10.dpIntToPxInt()), or reach the helper through RoundedCornerConstants. This makes the call sites harder to read, search and keep consistent. I want every call site, MoreDialog included, to use the one shared extension-style dp conversion from app.common.util, called on the integer. The margins, paddings and widths must come out exactly as they do now.

MoreDialog currently imports app.common.util.dpIntToPxInt and calls it as a plain function in three places. The first is applyListMargin, which uses 45 for one or two buttons and 30 otherwise. The second is the setPadding call that zeroes left and right while keeping paddingTop and paddingBottom. The third is the spacer width, which is 60 for a single button and 80 otherwise. Nothing is broken in behaviour. The issue is that the same conversion has several spellings across the codebase, and this file uses the function-call form.

The fix is to switch the import to app.common.util.dpToPxInt and rewrite each call as receiver.dpToPxInt(), for example 45.dpToPxInt(). I am not introducing a local helper or keeping dpIntToPxInt as an alias. The goal is one canonical spelling, and the sibling files (ToolbarMoreDialog, InviteMoreAdapter2, MysteryManProfileDialog, LiveGiftComboWidget, IconBadgeView and the window manager) are moving to the same extension at the same time. I keep the dp values and the conditions unchanged, including the 1, 2 branch in applyListMargin. I also keep 0.dpToPxInt() in setPadding rather than a literal 0, so this step stays mechanical.

The main risk is a conversion difference. I need to confirm that dpToPxInt on an Int rounds the same way as the old helper. LiveGiftComboWidget calls it on negative values such as (-35), so negative inputs have to match too. Any remaining callers of dpIntToPxInt elsewhere still need a look before the old function can be dropped. A test should check that the right margin for one or two buttons still equals 45 dp in pixels and that the spacer width for a single button still equals 60 dp in pixels.